Parsing JSON with the String.toObj() and String.toList() helpers does not give back objects of the requested type. Because the type parameter is erased, Gson returns generic maps, and callers that expect real model objects fail with cast errors or wrong data. Both helpers should produce correctly typed results.

Today toObj and toList are plain generic functions. They build the Gson type token with an anonymous TypeToken<T> subclass, but T is erased at runtime, so the captured type is just a type variable. Gson falls back to LinkedTreeMap for objects, which the doc comment on toObj already admits. toList goes further and casts the result to ArrayList<T>, so each element is a map, not a T. The fix is to make both functions inline with a reified T. Then the anonymous TypeToken subclass is created at each call site with the concrete type, and Gson sees the real class. Passing a Class or Type argument would also work, but it would change every call site, while reified keeps the existing call syntax.

The erasure caveat in the doc comment goes away. Inline reified functions cannot be called from Java, so any Java callers still need a look. Call sites whose type argument is itself a non-reified generic parameter would no longer compile, and that also needs checking. A test should parse a JSON object and a JSON array into a concrete data class and assert the element types. It should also check that invalid input still makes toObj return null.